Two comments in the audio activity point readers at names that don't match the code. One cites onCreateContextMenu instead of onCreateItemContextMenu, and the other calls a field startIndex when the code sets startPosition. They should name the real identifiers so readers aren't misled when tracing playlist behaviour.

In onContextItemSelected, a comment says the playlist position is stored as the menu item id "see onCreateContextMenu". The method that builds those items is onCreateItemContextMenu, so the pointer sends a reader to the wrong place. Further down, just before audioService.setPlaylist(newPlaylist), a comment says startIndex is reset to 0. The line after the setPlaylist call actually assigns audioService.startPosition = 0. Anyone grepping for startIndex finds nothing, or something unrelated. I'll double-check that onCreateItemContextMenu is the method that sets those item ids before I cite it.

The fix is to rename the identifiers inside both comments and nothing else. I'm not rewriting the explanations, because their content (the -1 fallback to the superclass, and the reset on every hand-over) still matches the code. No behaviour changes, so no test is needed. A build just confirms that nothing outside the comments was touched.